The nested-scroll layouts in the main screen, including the notify layout that sits between an inner scrolling list and an outer parent, refer to the support library's nested-scrolling interfaces and helpers through one-letter type and method names (i, k, l, n, a(), b(), c()). These do not match the library's public API, so the code is hard to read and probably will not build against the published support library. It should use the library's real interface, helper and method names, and nested scrolls, flings and pre-scroll notifications must keep behaving exactly as they do now.

NestedNotifyLayout is a FrameLayout that acts as both a nested-scrolling parent and a nested-scrolling child. When it accepts a scroll from below, it records that in its parent helper and then starts its own nested scroll upward. onStopNestedScroll ends both the same way. Every child-side method (enable, start, stop, hasParent, the four dispatch calls) forwards straight to a child helper. getNestedScrollAxes forwards to the parent helper. The intent is clear, but it is written against types called i, k, l and n and calls such as a, b and c. Those names are not the support library's public API. The library offers NestedScrollingChild, NestedScrollingParent, NestedScrollingChildHelper and NestedScrollingParentHelper, with methods named after what they do.

The fix is to use the real names. One could instead keep the short names through local aliases or a small wrapper, but that hides the real API behind a layer nobody can check. It also leaves the ambiguous overloads in place. The support types already do exactly what is needed, so I reference them directly.

The risky part is the many overloads of a. The mapping has to go by argument signature. On the parent helper, a(child, target, axes) becomes onNestedScrollAccepted, a(child) becomes onStopNestedScroll, and a() becomes getNestedScrollAxes. On the child helper, a(boolean) is setNestedScrollingEnabled and a() is isNestedScrollingEnabled. b(int) is startNestedScroll, b() is hasNestedScrollingParent and c() is stopNestedScroll. The five-argument a is dispatchNestedScroll and the four-argument a is dispatchNestedPreScroll. a(float, float, boolean) is dispatchNestedFling and a(float, float) is dispatchNestedPreFling. The fling and pre-fling pair is easy to swap, and so are isNestedScrollingEnabled and hasNestedScrollingParent, since both return boolean with no arguments. The names of the surrounding overrides are the check: each helper call should carry the same name as the method it sits in.

Initialization order needs care. initHelpers creates both helpers and then calls setNestedScrollingEnabled(true), and that call depends on nestedChildHelper already being assigned. I keep that order. I would also like a quick look at whether the superclass constructor calls the overridden enable or isEnabled methods before initHelpers runs, because the helper would still be null at that point. Nothing here changes that order; I just want to be sure the named calls don't expose it.

The same short names appear in other places. ScrollVPLayout implements the parent interface through l and n with the same a overloads. It gets the same treatment: NestedScrollingParent, NestedScrollingParentHelper, and onNestedScrollAccepted, onStopNestedScroll and getNestedScrollAxes. Other views in the project probably use the same short names and will need the same pass. Any caller that casts to these interfaces by the short names will need updating too.

A test should place NestedNotifyLayout between a scrolling child and a recording parent. It should check that onNestedScrollAccepted leads to startNestedScroll reaching the outer parent, and that onStopNestedScroll stops it. It should check that a pre-scroll is both reported to the callback and dispatched upward. It should also check that fling and pre-fling arrive as the correct calls with their velocities and consumed flag. getNestedScrollAxes should report the axes that were accepted. For ScrollVPLayout, the test should check that vertical pre-scroll offsets still reach its listener.